The radar info test and the drawer commands test each carry an identical private helper that waits for the radar type query started on connect to finish. Two copies of the same timing logic can drift apart, and any new test that connects to a radar needs the same wait. I want this wait available from the shared test connection itself, so every test uses one version.

Right now RadarInfoTest and DrawerCommandsTest each define a static awaitTypeQueryDone(RadarLink) with the same body. It idles until the app reports type _79_3, then until no live thread has the simple class name JudgeRadarTypeBy0xE1, and then for about one more second. That last step matters because the query may send once more after the type is known, and that send switches the reply parser back to normal mode. Both tests call it after connecting and before they touch the UI, and DrawerCommandsTest calls it before resetting toasts. The only cause here is duplication. The logic belongs to the connection lifecycle that RadarLink already owns, not to any one screen's test.

So I am moving it onto RadarLink as a public instance method. It can call idleUntil and reach main and app directly, without going through a passed-in link. The two call sites become link.awaitTypeQueryDone(), and both private copies go away, doc comment included. I am keeping the thread-name check and the one-second settle as they are. For the first wait, I want to check whether it should stay tied to _79_3 or use a state exposed on main. RadarLink.connect takes the type as a string, so hard-coding one type in shared code is probably wrong. Both existing tests should keep passing unchanged, and that is the check that the shared method behaves the same.